The music playback service configures its player with hard-coded magic numbers: a literal sliding-window weight for the bandwidth meter and a literal byte count for how often progressive loading checks whether to continue. These literals say nothing about where they came from and can drift from what the media library intends. The HLS branch also stores its source in a variable named as if it were video, although this is an audio service. I want the tuning to follow the media library's own documented defaults, and the naming to match what the code actually handles, so future readers aren't misled.

Right now, when the service builds the DefaultBandwidthMeter, it calls setSlidingWindowMaxWeight with the literal 2000 alongside setResetOnNetworkTypeChange(true). In the progressive branch, the ProgressiveMediaSource.Factory is given setContinueLoadingCheckIntervalBytes(1048576). Nothing near these calls explains either number. My guess is that they were copied from the library's defaults. If so, the explicit calls add noise and quietly pin the service to whatever the library shipped at that point. If a reader thinks they were tuned on purpose, they may hesitate to touch them.

I plan to keep both builder calls and pass the library's named constants instead: DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I could drop the setter calls entirely and let the builders fall back to their defaults. Keeping them, though, makes it clear that these two knobs were chosen deliberately and where the values come from, and it leaves an obvious place to tune later. I expect the constants to equal the old literals, which would make this change neutral in behaviour. I still need to check the library version this project uses to confirm that, because if the values differ, the buffering and bandwidth estimates will shift.

Separately, I'll rename the HLS local from videoSource to hlsSource. It's used only for the setMediaSource call that follows, so nothing else needs updating. The initial bitrate estimates, the reset-on-network-change flag, the DRM session manager and the load error policy all stay as they are. There isn't much here for a test to check beyond confirming that both HLS and progressive URIs still build a source and start playback. A simple assertion that each constant matches the old literal would document whether the change is neutral.